When an account is deleted, its e-mail address and subdomain stay reserved. Nobody can sign up again with them. Deleting a user should also clear the reservations made at sign-up, so the address and subdomain can be reused. Separately, the store-rating transaction class should follow normal class naming.

The deletion path builds a list of cleanupDocs. It covers user_settings, user_tokens and chat_presence by uid, and then collects matching publications and conversations. It never touches the email_index or subdomain_index documents that createUser wrote at sign-up. Those index entries outlive the account, so the e-mail and subdomain still count as taken. I'll add both index documents to the same batch, keyed by safeEmail and safeSubDomain. Doing it there keeps the removal in the same cleanup flow as everything else, rather than in a separate pass. Each is guarded by isNotBlank so a blank value never becomes an empty document id, which covers legacy users who lack one. I still need to check that safeEmail and safeSubDomain are normalized exactly the way createUser keys the indexes; otherwise the wrong document gets removed.

Separately, rateStoreTransaction is used like a constructor. I'm renaming it to RateStoreTransaction, so the class declaration must be renamed to match. A test should delete a user and then confirm that both index documents are gone and that a new sign-up with the same e-mail and subdomain succeeds.